The market (交易) tab only shows a game filter, a sell entry and the listings. Users have no way from that tab to reach the market's dynamic feed, its notices or their trade records. Add these three entries to the tab's header. Each should open its own screen.

The generated binding for the deal fragment maps five views today. It passes the swipe-refresh layout, the RecyclerView and the two text views, tvGame and tvSell, up to FragmentDealBinding. The layout needs three more clickable text views, tv_dynamic, tv_notice and tv_record. Once they exist, the binding impl has to map eight views instead of five. It also has to hand bindings[5] through bindings[7] to the base-class constructor, which gains the matching tvDynamic, tvNotice and tvRecord fields. The base constructor and the impl must agree on argument order, or a view could end up cast to the wrong field. I keep the plain view-lookup style the other fields already use rather than introducing new bindable state, since these views only need click handlers.

The fragment still needs a look so it can wire each view to start its activity. A test should select tab 3 of MainActivity and check that it reads "交易". It should exercise the game filter, then click tv_dynamic, tv_notice and tv_record in turn. For each click it should assert that the next started intent targets the expected activity, such as DealDynamicActivity or DealNoticeActivity. Seed data changes also shift an existing detail id from "5" to "7".